The child's newest results do not load through the shared task runner used elsewhere. Results should load inside a proper coroutine scope, each row tagged with its child, and still give null when loading fails, so guardians see results or a clean "unavailable" state.

Today `loadResults` builds a `SwitchedSuspendLambda` with kind 9 and invokes it directly, outside any coroutine scope. It casts the return value to `List<ChildGradeRow>` and relies on `loadOrNull` to turn a failure into null. I want this path on `SuspendTaskLambda`, which already drives other screens. Its kind 18 branch is being filled in, so 18 leaves the "held out" list; `CourseViewModel` moves to kind 5 at the same time. That lambda takes a `CoroutineScope` receiver, so calling it bare is wrong. I run it through `coroutineScope`, casting it to `suspend CoroutineScope.() -> Any?`. Any work it starts inside that scope then finishes before the call returns, and cancellation reaches it. I pass the repository, the child and a null target.

The result keeps the unchecked cast and stays wrapped in `loadOrNull`. It probably needs a check that `CancellationException` is still rethrown rather than turned into null. Kind 18's body still needs a look to confirm it tags every row with the given child. A test should cover three cases: a successful load returns rows carrying that child, a failing source yields null, and cancelling the caller cancels the load instead of returning null.